When the server puts the player into a trade-skill cursor (Blacksmithing, Mining, Fishing and so on) or a spell-targeting cursor, the game bar's pointer button is supposed to change its icon. Right now that icon is set straight from the command-receiving thread, which is not the Android UI thread. Views must only be touched on the main thread, so the icon change can fail, crash, or not show up. The pointer icon should reliably switch to the matching trade-skill image, or to the hand for spells and other types, whenever the server requests it.

MyCommandReceiver is a Runnable and handles server messages on its own worker thread. In the branch that turns on the trade-skill cursor, it sets GameActivity.tradeSkillCursorOn and tradeSkillCursorType. It then looks up gameui_pointer_button on GameActivity.gameui right away and calls setImageResource. The drawable comes from a switch on the type: Blacksmithing, Mining, Lumberjacking, Healing, Fishing, Alchemy, Carpentry and Harvesting each have their own pointer, and anything else falls back to ic_pointer_hand. The spell branch does the same with spellId as the type and always uses the hand pointer.

The problem is that setImageResource is a view mutation running off the main thread. Android can throw CalledFromWrongThreadException, or leave the view in an inconsistent state. Under Robolectric-style tests, the main looper has to be idled before UI changes are visible, so a test that checks the pointer drawable needs the change to go through the UI thread in a predictable way.

I'll wrap both icon updates in GetActiveActivity().runOnUiThread, a pattern this class probably already uses elsewhere. The state flags stay where they are and are still assigned synchronously on the receiver thread, so any logic that reads tradeSkillCursorOn right after the message does not wait for the UI. Only the view lookup and the image change move into the Runnable. I considered posting to the view itself with View.post. runOnUiThread on the active activity keeps things consistent with how the rest of the receiver touches views, so I'll use that.

One subtlety is that the switch inside the Runnable reads GameActivity.tradeSkillCursorType when it runs, not when it is posted. If two cursor messages arrive back to back, the first Runnable may see the second type. Both Runnables end up showing the latest type, which matches the final state, so that is acceptable. The spell branch does not read the type, so it is unaffected. clearAndReaddViewsToMapImageView() is still called right after posting. Whether it touches views off-thread itself still needs a look, but I'm not changing it here.

Nothing else should need to change for this. GetActiveActivity() must return a non-null activity while the game UI is up. I'm assuming that holds, since gameui already has to exist for the findViewById call. I'll add a short comment saying the pointer is a view and so is changed on the UI thread.

A test should send a trade-skill cursor message for each known type and one unknown type. It should then idle the main looper and assert that the pointer ImageView's drawable matches the expected ic_pointer_* resource, with the unknown type falling back to the hand. It should also assert that tradeSkillCursorOn and tradeSkillCursorType are set. For the spell path, it should check that the type holds the spell id and the icon is the hand. Because these are static fields, tests need to reset tradeSkillCursorOn between cases.